The "contact us" email action builds a mailto: intent, but the mailto: data never reaches the chooser, so the chooser is not narrowed toward mail clients as intended. The intent should carry both the mailto: URI and the message/rfc822 type, so users see email apps.

Right now the method in CommonUtils builds an ACTION_SEND intent and calls setData with a mailto: URI. It then adds the flags and the recipient and subject extras, and only at the end calls setType with "message/rfc822". Intent.setType clears any data that was set earlier, so by the time startActivity runs, the mailto: URI is gone. The comment above says the URI and the type together narrow the chooser, but only the type survives.

The fix is to set both in one call with setDataAndType, which keeps the two together. Another option is to reorder the calls, but setData after setType would clear the type in the same way, so one call is the clear choice. I'll add a short comment saying why. The try/catch that logs and swallows failures, for example when no handler exists, stays the same. A test should check that the intent passed to startActivity has both the mailto: data and the message/rfc822 type, plus the EXTRA_EMAIL and EXTRA_SUBJECT extras.